On the tipping push settings screen, the loading dialog stays up forever when the server reports a failure result code or returns an empty category list. The screen looks frozen and blocks the user. Whatever the server answers, the dialog should close once the answer arrives.

In TippingPushSetting the response callback compares the result code with a string from PaymentUtil.decodeLiteral. On a mismatch it logs the code and message and returns early. It logs a fixed message and returns early when getMsgList() is null or has fewer than one entry. Neither early return dismisses the progress dialog shown by OProgressDialogManager, so the dialog is only closed on the success path, probably further down. The fix is to call OProgressDialogManager.getInstance().dismiss(getContext(TippingPushSetting.this)) before each of those returns. A single dismiss in a finally-style spot would also work, but placing it beside the existing returns matches how the rest of the callback is written and leaves the success path alone. The failure callback may have the same gap, and it still needs a look.

The test builds the activity and grabs the latest ShadowDialog, asserting it is showing. It then loops with short sleeps, idling the main looper, until the dialog closes or the iteration cap is hit, and asserts the dialog is no longer showing. Whichever branch the server's answer takes, the dialog must end up dismissed.